SelectedBlockTextProcedure.execute declares ResearchString and Selection with throwaway defaults ("" and 0) and assigns their real values on the next line. This adds noise and matches clutter in the sibling procedures. The method should read cleanly while returning exactly the same text.

Right now execute returns "" for a null entity. Otherwise it declares ResearchString as "" and Selection as 0, then immediately overwrites both from the entity's PLAYER_VARIABLES data. ResearchString comes from Research, and Selection comes from SelectedBlock cast to int. It then reassigns ResearchString through parseFullyResearchedBlocks and passes it with Selection to getBlockName. The defaults are never read, so I can set each variable directly where it is declared. ResearchString still has to stay non-final because it is reassigned after parsing. I'm leaving the null guard, the int cast and the call order alone.

The same tidy-up belongs in the related procedures. GetNumberOfResearchedBlocksProcedure has the same split declaration. GetSelectedItemProcedure and GetSelectedBlockProcedure compute an unused blockId, and one also keeps an unused block local. BuildersBoxInfoProcedure builds a temporary Info string only to return it. Behaviour shouldn't move, so a test only needs to pin down that execute returns "" for null and that the output for given Research and SelectedBlock values is unchanged.